Scroll setup and Row weight in the Compose UI are written through helpers whose names say nothing, like np4.T, np4.O and new zz4(1.0F, true). Readers cannot tell that a column scrolls vertically with a remembered scroll state, or that a text column takes a weighted share of its row. In this file that covers the scrolling settings column and the text beside each radio button. Replace these with the named Compose calls, same scrolling and same weights, so the layout code reads as what it is.

In this lambda body the settings column builds its modifier as np4.T(emptyModifier, np4.O(composer), false, 14), and the text column next to each radio button is padded around a new zz4(1.0F, true). Going by the arguments, np4.O(composer) probably produces a remembered scroll state and np4.T attaches vertical scrolling with the default flags carried by the mask 14. zz4 looks like a Row layout-weight element with weight 1 and fill true. The behaviour is probably fine. The problem is that nobody can read it, and the same pattern recurs across several composables.

I am replacing the scroll modifier with SizeModifiers.verticalScroll applied to ScrollKt.rememberScrollState(0, composer, 0, 1), keeping false and the mask 14. The weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). Building the weight through RowScopeInstance rather than keeping a renamed zz4 constructor matches how the Row scope normally exposes weight, so the code reads like ordinary Compose. The arguments stay exactly as they are: initial scroll 0, weight 1.0, fill true. That keeps the measured layout and the scroll behaviour identical. Both ScrollKt and RowScopeInstance need imports.

The other files with the same np4.T, np4.H, np4.O and zz4 patterns get the same treatment, including horizontalScroll where np4.H appears. Any constructor that takes the scroll state as an unclear type, such as c48 in ComposeLambda4, should take ScrollState instead. A test, ideally a screenshot or compose UI test, should confirm that the settings column still scrolls vertically and that the radio labels still fill the remaining row width with unchanged 12-unit vertical padding.